The two view-holder classes used by the gallery list adapter can only be built through a constructor that takes the adapter and an unused byte, and neither argument does anything. This makes the classes look coupled to the adapter when they are not. Holders should be creatable with no arguments.

In getView, the banner row path and the grid item path each build a fresh holder when there is no recycled view. They build it with new BannerHolder(this, (byte)0) or new GridHolder(this, (byte)0). Both constructors have empty bodies and store nothing. The adapter reference and the byte are thrown away, and the meaning of the byte parameter is unclear. The holders are plain field bags: image, title, subtitle, price and oldPrice. They do not need any outside state.

I am deleting the empty two-argument constructors so that each class falls back to its implicit no-argument constructor. Both call sites then become a plain new BannerHolder() and new GridHolder(). I prefer this over keeping the constructors and storing the adapter, because nothing reads that reference. Other code may still call the old signatures, and the compiler will catch any such caller. Runtime behaviour does not change: fields are still assigned after inflation, and recycled views still come back through getTag. A test only needs to confirm that rows still bind correctly after recycling.